When someone watching an action channel in time-shift taps a program later in the list, the time-shift bar does not move on by the skip. The test case: playback is 110 minutes behind live, the bar is at 600, and the program starts 20 minutes ahead. The bar should move 1200 s, to 1800, and keep playback and bar in step.

In the seek handler in SeekHandler, the forward limit nMax_skipForwardTime is worked out as the bar's progress minus 60. That is a distance back from the start of the bar, not the room left before its end. So a bar at 600 allows only 540 s forward, and a 1200 s skip falls outside the limits; the bar then jumps to live or is re-centred instead of moving. The room ahead should be getMax() minus 60 minus the progress, which mirrors how the back limit is taken from the other end. The "back to live" check has a second problem. It compares beginTime minus the program's start time, which is in milliseconds, with 60, which the comment calls a minute. I scale that difference by 0.001 so the check really means "within a minute of live".

For the test I build PlayerFragment3 through PlayVideoActivity with detailType 32. I set beginTime to now and currentTime to 6600000 ms before it, and put the bar at 600. Then I send message 32 with a program starting 1200000 ms later. The test asserts the progress is 1800, which pins the forward-limit fix. In this case the program is far from live, so the live branch must not fire either.